The history screen's error callback uses parameter names that don't match what it receives, and the other screens are being moved to readable names in the same way. The first argument is called `code` though it holds a message, and the third is called `message` though it holds a body. The logging and toast read misleadingly as a result. The names should describe the actual values so the handler is easy to follow.

Right now the load callback's onError takes (String code, int statusCode, String message). It logs `code + " error: " + message` and puts `code` in the "Failed to load live transactions: " toast. Going by how the values get used, the first string is really a short message and the third is the response body. Calling them code and message hides that. I want to rename them to message and body and leave the order alone, so the signature still matches whatever interface declares it. The caller that supplies the values probably needs a look to confirm that reading.

Nothing in behaviour should change. The detach guard, hiding progressBar and checkEmptyState all stay as they are. The log and toast show the same values, only under clearer names. Any test should just confirm the toast still shows the first argument and the list is untouched on error.